Some of the bidding and wallet screens still use terse, one-letter or abbreviated local names like `p`, `s`, `bal` and `sColor`, plus a few hardcoded duplicates of shared values. That makes the validation and styling logic harder to read and review. The names should say what they hold, and the behaviour must stay exactly the same.

In the odd/even input item, the submit path parses the points text into `p` with `toIntOrNull() ?: 0`. It then rejects anything under 10 with the "Minimum points ₹10" toast. `p` tells a reader nothing, so I am renaming it to `enteredPoints`. The conversion, the `< 10` comparison and the toast text all stay as they are. The empty or non-numeric case still becomes 0 and fails the check. The points field's shadow builds its own `RoundedCornerShape(12.dp)` even though the field's `shape` already uses `inputShape`. I'll pass `inputShape` to the shadow too, so the two cannot drift apart. Whether `inputShape` is exactly 12 dp rounded still needs a look, because if it isn't, the shadow outline changes slightly.

The same cleanup runs across sibling screens. `s` becomes `state` in the Jodi bidding effect. `bal` becomes `currentBalance` in the Red Bracket balance check, and `sColor` becomes `statusColor` in the wallet history card. I'm not adding new tests, since nothing behaves differently. The existing minimum-points and odd/even selection checks should still pass unchanged, and a build confirms that no reference was missed.